The networking helper class GetConnection names things inconsistently, and that makes it hard to read and maintain. The constructor's Context parameter is called conn, which suggests a connection rather than an Android context. Form-parameter maps are called jsonBody or jsonbody even though they are sent as POST form parameters, not JSON. Request variables vary between jsonObjReq, reqprint and req, and one URL parameter is called muserlpath. I want consistent, accurate names across the class so that readers are not misled, with no change in behaviour or in the keys and values sent to the server.

GetConnection wraps Volley StringRequests for several endpoints: connectonToAPI, apiMethodget, RequetReprint, viewResultbydate, dailySale and verifyTicket. Each POST method builds a HashMap of string key/value pairs and returns it from an overridden getParams(). Volley form-encodes that map as the request body. The map is not serialised as JSON, yet every method calls it jsonBody or jsonbody. That name suggests a JSON payload that does not exist, and someone debugging a server-side mismatch could look in the wrong place.

The other names have the same problem. The constructor takes a Context called conn and assigns it to this.context. A reader would expect a connection object from that name, so I will call it context, which matches the field it feeds. apiMethodget calls its GET request jsonObjReq, but it is a StringRequest and not a JsonObjectRequest. viewResultbydate and dailySale both call their requests reqprint, which seems copied from RequetReprint and means nothing outside reprinting. dailySale also takes its URL as muserlpath, while other methods use urlpath. The meaning of muserlpath is unclear and it is probably a typo.

I am limiting this to local renames: parameters, local variables and anonymous-class captures. Renaming the public methods themselves, such as RequetReprint, connectonToAPI and getValuefromOther, is tempting, but callers elsewhere in the project depend on those names and I have not checked every call site. That belongs in a separate change. Renaming the fields agentid, mrequest and mydate would also spread further than I want. Renaming parameters of public methods does not break Java callers, because parameter names are not part of the signature.

I will use params for every form map, because getParams() is the Volley hook that consumes it. I will use req for the request variable where I am touching it: apiMethodget, viewResultbydate, dailySale, and connectonToAPI, which already uses req. I will leave reqprint in RequetReprint, where it at least matches the method's purpose, and sreq in verifyTicket. The map keys stay exactly as they are. Agent_id remains capitalised differently from agent_id in connectonToAPI, because the server expects those exact strings. Normalising them would change the wire format.

There are two edge cases to watch. First, every anonymous StringRequest subclass captures its map as a final local. After the rename, the getParams() override in each method must return the renamed params; otherwise the code fails to compile or picks up something else. Second, I need to rename every use of muserlpath in dailySale, both the parameter and the URL argument to the StringRequest constructor, so that the request still goes to the URL the caller passes in. The addToRequestQueue calls must refer to the renamed request variable as well.

No other file should need edits, since nothing outside these methods can see the locals. A test, if I add one, should pin down that behaviour is unchanged. For each POST method, I would build the request the way the method does and check that getParams() returns the same key set and values as before: agent_id, confirmcode, reg_phone, passcode, request and hdwinfo for connectonToAPI; Agent_id for RequetReprint; Agent_id, setdate and opt for dailySale; tsn and Agent_id for verifyTicket; drdate for viewResultbydate. I would also check that each request targets the URL passed in. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.